The product type in the catalog package is called Product2, and nothing about that name says what it is. The "2" hints at a second or newer version of something, yet there is no first one to compare it with, so anyone reading the restore flow, the IVS code or the licence-type storage has to open the class to learn it is just the catalog's product entry. I want it renamed to something descriptive and used under that name everywhere, with no change in behaviour, so this code is easier to read and to hand over.

Right now RestoreFlow talks about Product2 throughout. showRestoredProducts takes a HashSet of them and collects each id for the dialog. The result handler builds a restored set, looks each store purchase up through ProductCatalog.findProduct, and casts the "migration", "standalones" and "refund" entries of the data map to Product2 collections. It then merges store refunds and IVS refunds into broadcastedProducts without duplicates. The abstract startRestore is declared with an ArrayList of Product2. None of this needs a new behaviour. The name is simply poor, and I want to rename the class to CatalogProduct, since it is the catalog's product entry.

I could keep Product2 as a deprecated subclass or wrapper so callers move over gradually, but I don't want that. The restored set and the refund merge depend on equals and hashCode through HashSet and contains. The map entries are pulled out with unchecked casts. Two types for one concept would make it easy to mix them in those collections with nothing to catch it. Java has no type alias either. A full rename in one step keeps one type and one identity, so I am doing a straight rename.

The unchecked casts are the part that needs the most care. Because of erasure, casting data.get("migration") to Set<CatalogProduct>, or data.get("refund") to ArrayList<CatalogProduct>, compiles whatever the producer actually put in the map. Any place that fills those entries has to hand over the renamed class. If one were missed, the failure would be a ClassCastException inside the loop, not a compile error. Since the old class name disappears entirely, a leftover reference to Product2 should fail to compile. Still, I want to check every place that fills this data map, probably the query tasks, to be sure they compile against the new name. The refund merge keeps its null check that creates an empty list, and the store-[A]/IVS-[A, B] result of [A, B] should stay the same as long as the class's equals is untouched.

Much more has to move with this file. The subclasses AsyncRestoreFlow and ActivityRestoreFlow override startRestore and must change their signatures to match, or the @Override breaks. RestoreResultCallback.onRestored takes a set and a list of products. ProductType's lookup, store, markOwned, markRefunded, applyPurchase and related methods take the product as a parameter. IvsManager's mapProductsToEntitlements and fetchEntitlements build maps keyed by product. VendingQueryTask casts the ProductCatalog lists when collecting ids. The class file itself and ProductCatalog's return types also change, and probably InAppQueryTask, LicenseManager.notifyRestored and the feature helpers such as IvsIdFeature too. I'll search the project for every remaining reference.

I will leave comments and the logic around SharedPreferences keys alone. Those keys are built from product.id, not the class name, so stored data keeps reading the same. If anything serialises the class by name, though, it would need a look, and I should check for that.

For tests, the main thing is that behaviour does not move. The project has to compile with both RestoreFlow subclasses overriding startRestore. A restore result carrying migration, standalones and refund entries should produce the same restored set, the same change flag and the same merged refund list as before. That includes the duplicate case where a product shows up in both the store and the IVS refunds and must appear only once. A check that ids shown in the restore dialog are unchanged would round it off.